If the search screen gets a reply with no data object, it can crash on the first search. "Load more" can crash the same way. Such replies should be handled gracefully instead: the first search should tell the user there was a network error, and load-more should just stop its spinner.

In the search callback, handleSearch calls sclr.getData().getUser() and getTopic() with no checks at all. So a null bean, or a bean whose getData() is null, throws after page is reset but before anything is shown. handleMore does check sclr != null, but it still dereferences getData() inside that branch. A reply with a missing data object therefore gets through and crashes on the getData().getTopic() call before appendTopics is entered. The same branch also calls onPullUpRefreshComplete. If sclr itself is null, the pull-up indicator is never completed in this callback.

I'll guard both callbacks against a null bean and a null getData(). In handleSearch I'll toast R.string.http_error and return before page is changed. That leaves page as it was, which seems right for a failed request. In handleMore, the null case only calls onPullUpRefreshComplete, so the spinner always stops and page is never advanced. I'm not guarding getUser()/getTopic() here. Whether showUsers and appendTopics tolerate null lists still needs a look. A test should feed null and empty-data beans to both callbacks and assert there is no crash, the toast appears, and refresh completes.